This file doesn't compile. It imports a layout modifier named `d`, which doesn't exist, and calls it on the permission description popup's column. The menu also reads `item.enabled`, which doesn't match the menu item's property. The build has to succeed, and the popup should keep its content clear of the status bar.

There are three compile errors here. The import of `androidx.compose.foundation.layout.d` and the `.d()` call in `PermissionDescPopup` point at nothing real. Going by where the call sits, after `fillMaxSize()` on a full-screen popup column, and by the 60.dp spacer that follows, the intended modifier is almost certainly `statusBarsPadding`. That insets the card below the system bar. I'll swap both the import and the call for it, rather than adding a hand-tuned top padding, because the inset follows the device. In `AtaMenus`, the check `item.enabled` should probably read `item.enable`. I still need to confirm the property name on the menu item type instead of renaming that type to fit this file.

Disabled items should still follow the existing `else` path, whatever it renders. A test should show that enabled items get the clickable column and disabled ones don't. It should also check that the popup content starts below the status bar inset.